The live player's setup code still refers to player-view fields under their old names: menuView, navigationListener and showTimeView. Those names are being changed across the player view. The live player needs to attach its menu button, channel navigation and catch-up show-time click handling through the current fields so that these controls keep working.

In LivePlayerActivity the setup wires three things onto playerView. It fetches a menu container and attaches a ClickHandler of kind 14 to one child inside it, and it only does this when the container is non-null. It sets a LivePlayerNavigationListener as the view's navigation listener. It gives another LivePlayerNavigationListener to the show-time view's setShowTimeClickListener. The player view now names these fields topBar, channelSelectListener and catchUpNavigation. The catch-up player, by contrast, reaches its show-time navigation through navigationView. I only rename the references. The null guard on topBar stays, because topBar can still be missing, and the logic is otherwise unchanged.

Other code that reads the old field names still needs a look. A test should check that tapping the menu child works when topBar exists and does nothing when it is absent. It should also check that picking a channel or tapping a catch-up show still reaches LivePlayerNavigationListener.